The typealias file carries many duplicate names for the same library class. Composer has eight aliases, CoroutineScope has CoroutineScope2, CoroutineScope3 and TaskScope, and NavHostController goes by Navigator. Readers cannot tell what a parameter really is without looking it up. Code like ContinuationTask2 should refer to the real library types directly, so the aliases file lists only the names that are actually needed.

Today ContinuationTask2's third constructor takes navCmds as CoroutineScope2 and plugins as Navigator. The kind-3 branch of invoke casts fourth and fifth to those same aliases. Both are only typealiases, for kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. I will switch both spots to CoroutineScope, which stays in the alias file, and to NavHostController through a real import. The constructor parameters and the casts must both move, or one of them would still name a deleted alias.

I could keep Navigator with its doc comment as a readable name. But a second name for one class is exactly the confusion being removed, and the comment only restates NavHostController's own methods. Since the aliases are being deleted, every other use has to move as well in the same change: StickerAddCoroutine, WidgetCoroutines, UiEffectCollector, and probably more. The types are identical, so runtime behaviour is unchanged. The test is simply that the module compiles with the aliases gone and no leftover reference to Navigator or CoroutineScope2.